The favorites fragment does not compile, so the favorites tab cannot be built or run. Its login check and its page-visit tracking both pass the host activity through a call named i(), which has no meaning here. Both should receive the fragment's real host activity, so the favorites page opens the login screen when nobody is signed in and records the page view.

In IndexCollectFragment, checkLogin() calls LoginUtils.isLogin(i()), and onVisible() calls StatisticsUtils.trackPage(i(), ""). LoginUtils.isLogin takes a Context and reads the saved token from the "user" preferences. StatisticsUtils.trackPage takes an Activity and logs its simple class name. In this fragment, i() is an unclear name and does not stand for the host activity. Other fragments, such as IndexHomeNewFragment, are getting the same kind of fix: their cryptic calls become getActivity(), getContext() and setArguments(). checkLogin already uses getActivity() to build and start the Intent for UserLoginActivity. So the plain fix is to pass getActivity() to both calls. I don't want to add a helper for this.

There is one edge case. getActivity() can return null if the fragment is detached. onVisible probably only runs while the fragment is attached, but I should check that in BaseChildFragment. trackPage calls activity.getClass(), so a null activity would crash. A test should show two things when a logged-out user opens the favorites tab: UserLoginActivity is launched only once, because loginPromptShown guards it, and trackPage is called with the host activity.